In group room settings, picking a cover picture that the phone cannot read (a corrupt or non-image file from the gallery) should not break the screen. Today the unreadable picture isn't handled. The host should see the "couldn't change cover image" message and be able to pick another picture that then becomes the cover. Likewise, if the chat connection drops while the friend picker is open, inviting the chosen friend should report the connection error instead of failing silently. Once connected again, the same invite should go through. Both are ordinary user paths and need test coverage.

In updateCoverImage, the path comes from Helper.getFileInfo. The code casts map.get("path") with no null check and hands it to BitmapFactory.decodeFile. It then calls bitmap.getWidth() and getHeight() straight away to decide whether to shrink to 128. A file with an image extension but garbage content makes decodeFile return null, so the size check dereferences null. If getFileInfo gives back nothing, the map lookup fails even earlier. So I guard both: a null map yields a null path, and a null bitmap clears the path and leads to the error_change_cover_image toast instead of an upload.

The invite path is less certain. When the friend picker returns while SendBird is disconnected, the invite call should fail with the SDK's error. I still need to check that the result handler surfaces that error as a toast with code and message, rather than dropping it or assuming success. The important property is that a failed invite leaves the screen usable, so the same pick can be delivered again after reconnecting.

In RoomTest I extend the existing cover-and-invite test rather than adding a new one. The room and its members are already set up there. For the cover, I write "not a picture" into broken.png in the activity's cache dir using java.nio.file.Files. I then loop over the broken file and a valid 300×200 picture, driving the same click, pick and receiveResult sequence for each. After the broken one I assert the toast text. The existing check that the stored cover is 128×128 then proves the good pick still works after a failure. For the invite, I build the friend intent first and call SendBird.disconnect before delivering the result. I wait for the toast "800101:Connection required.", reconnect as u1, and redeliver the same intent. The existing assertions that the list reaches 5 rows and ChatStore holds 4 members pin down that the retry succeeds.